On the article screen, a bookmark add or remove that fails leaves the screen in a confused state. The icon goes back to how it was, but the screen still acts as if the toggle worked, so the next tap does the wrong action. The user then adds when they meant to remove, or the reverse. Separately, sharing with a cover image opens a network stream for the thumbnail and never closes it, which leaks a connection on every share. After a failed bookmark request, the screen's state should match the icon again, and the image stream should always be released.

In the bookmark click handler, mIsBookmarked is flipped before the request starts so that onPreExecute can show the new icon at once and disable the button. If the add succeeds, the handler starts a background thread. If it fails, the failure branch of AddYmkkCollectionAsyncTask puts back the "collect" drawable and shows ymkk_collection_add_failed, but it never restores the flag. The cancel task's failure branch has the same gap. The flag then says bookmarked while the icon says not bookmarked, and because the next tap branches on mIsBookmarked, it sends the opposite request. The fix is to put the flag back in each failure branch next to the drawable reset: false after a failed add, true after a failed cancel. I keep the optimistic flip, since the existing comment describes it as the intended design, and I update that comment to say the flag is rolled back as well as the icon. A test should simulate a failed add and check that the flag ends up false and that the next tap tries to add again. It should do the same for cancel with the values swapped.

In the share code, BitmapFactory.decodeStream(new URL(shareUrlImage).openStream()) drops its only reference to the stream, so nothing ever closes it. I'll hold the stream in a local variable and close it in a finally block when it is non-null. I catch IOException from the open inside that inner block, so bmp stays null and the existing fallback to the default cover takes over. close() can still throw, and the surrounding outer try is left to handle that. The change needs an import for java.io.InputStream. A test should check that a URL which fails to load still produces the default thumbnail.